When beacon nodes are set up, each node in the loop, and each later bind, attaches another monitor notifier and another range notifier to the beacon manager. A single region entry then fires its handling several times. Entering or ranging a region should be handled exactly once.

Right now the loop over nodes calls addMonitorNotifier and addRangeNotifier once for every node whose beaconRegion is not null. In the altbeacon BeaconManager, every registered notifier hears every region. So with N nodes, or after a rebind, one enter event reaches N anonymous MonitorNotifier instances. Each of them then runs the same logging, popup and notification path. Because the handlers key off the region they are given and not off the node they were created for, keeping only the newest one of each kind loses nothing. I'll call removeAllMonitorNotifiers just before the monitor add and removeAllRangeNotifiers just before the range add. Deduplicating by identity won't work, because every notifier is a fresh anonymous object.

There is one edge case. If other code registers its own notifiers on the same manager, this clears them too. That needs a check. A Robolectric test should start the app and let the node sync finish. It should then confirm that the LOCATION nodes are monitored and the SWIPE node is ranged, enter a region, and assert one AccessLog row and one notification, not one per node.